The Encoder API reads awkwardly. The method that encodes a string is called `encoder`, a noun, while its counterpart is `decode`. In `decompress`, the input parameter is called `str` even though it is a byte array, and the input stream is called `out`. Rename these so the API reads consistently as `encode`/`decode` and the code says what it does.

Right now `decompress(byte[] str)` wraps the bytes in a ByteArrayInputStream and then a GZIPInputStream named `out`. It reads everything with IOUtils.toByteArray and returns a UTF-8 string. The names mislead: `str` is not a string, and `out` is an input stream. I'm renaming them to `compressed` and `in` and leaving the behaviour alone. The public method `encoder(String)` becomes `encode` so it pairs with `decode`. This is a pure rename. The static `curR`/`curW` cursor logic and the comment about shared cursors stay exactly as they are. I'm not keeping a deprecated `encoder` alias, because it would keep the inconsistent name alive.

Since `encode` is public, every caller of `encoder` has to be updated, and ConfigTest is one of them. I'll need to search the project for any others, and probably check reflection or string references too. The existing test already covers the important behaviour and should keep it pinned. It checks that decompress reverses compress, that compress returns null for null or empty input, and that encode changes the JSON while decode restores it.